Users want a global "Update on open" setting: when it is turned on, every subscription should refresh when the app opens, not only those flagged individually. Today only per-subscription opt-ins refresh on launch, so anyone with many subscriptions has to enable each one separately.

Right now refreshAutoUpdateSubscriptions reads the current list from repository.subscriptionFlow.value and keeps only the subscriptions whose updateOnOpen is true. It then refreshes each one with refreshSubscription and counts the ones that succeed. Nothing in that filter looks at a global preference, so a user-wide toggle has no effect on which subscriptions get refreshed. The simplest fix is to widen the filter predicate: a subscription is pending if its own updateOnOpen is set or if the "subUpdateOnOpen" boolean in settings.prefs is true, defaulting to false. I considered writing the flag into every subscription's updateOnOpen instead, but that would overwrite each user's per-item choice and would miss subscriptions added later.

The preference read sits inside the lambda, so it runs once for each item whose own updateOnOpen is false. That is cheap, but hoisting it out of the loop is an option. The doc comment should mention the setting. Elsewhere, the settings screen probably needs a toggle stored under exactly that key. A test should check that with the preference off only flagged subscriptions refresh, and with it on all of them do, including ones whose updateOnOpen is false.